When a player with lobby.update joins, the update check against SpigotMC runs inline and has no time limit. A slow or unreachable endpoint therefore holds up the join and the server. The check should not block anyone, and other players' actions should go on while it waits.

Right now Event_Join opens an HttpURLConnection, posts the key and resource, and reads the first line of the response, all on the calling thread. No connect or read timeout is set. A slow SpigotMC stalls every player's join and every command behind it. The streams are also never closed. I'll move the request into a Bukkit async task and give it bounded connect and read waits. I'll close the output stream and the reader and disconnect in a finally block. A null first line still throws and is still reported as a connection failure, as before.

The join test should pin the new ordering. With the endpoint answering after a 1000 ms delay, Alex's join and /debug must be handled, and Alex's "Hallo" must appear, before Steve's "neue Version 2.0" message. That needs a delayed endpoint and a way to let the plug-in's async tasks finish before the output is captured. The offline case still has to yield exactly two errors.